When I write a new diary and return to the main screen, my diaries list does not show the new entry until the list is refreshed. The new diary should appear at the top right away. A saved draft must not appear among my uploaded diaries.

Right now `DiaryAdapter.reLoadDiary` only replaces a row that already matches the diary, by objectId or, for a draft, its local id. It only calls `notifyDataSetChanged` in that case. A freshly written diary is not in the list yet, so the result handed back to the main screen does nothing. The fix is to insert the unknown diary at position 0, but only when it belongs in this list. An uploaded diary, one with a non-empty objectId, belongs in my diaries. A draft, one with no objectId, belongs in the drafts list, which is when `isNoUpload` is true. The check is `isNoUpload == TextUtils.isEmpty(objectId)`, together with `showIsPublic`, which I take to mark the owner's own lists. I also redraw unconditionally so both branches refresh.

I prefer this to reloading the whole list from the server, since the adapter already has the diary in hand. In `WriteDiaryTest`, I want a test that checks the first row's `d_content` shows the written text after `Host.result`. A second test should confirm that after saving a draft, row 0 has no `d_content` view. That proves the draft stayed out of my diaries.